Two problems on the baby page's movement tracking. In the edit form for a recorded movement, typing a duration too large to fit in an int (for example "99999999999") still lets the user save, which should never happen. The form should refuse to save until the value is in range. Separately, once a kick-count session has run past a full hour and the user resets it, tapping the tracking area no longer counts. After a reset, counting should start again, so the first tap shows a count of 1.

The existing edit-form test opens the dialog, checks that the duration field shows "5", changes it to "8" and saves. Nothing checks a value beyond int range. The positive button's enabled state probably depends only on the field being non-empty or parsing as a plain number. An overlong value then either throws while parsing or gets saved wrapped to nonsense. The validator needs to treat an unparseable or out-of-range duration as invalid and keep BUTTON_POSITIVE disabled, the same way it handles an empty field. Catching the parse failure only at save time would still leave a Save button that does nothing.

For kick counting, the likely cause is that when the session hits its hour limit, TrackBabyMovementActivity marks tracking as finished or removes its timer, and the reset behind time_reset_button and the yes_close confirmation does not clear that state. Later touches on tracking_starter_view are then ignored. The reset has to return the activity fully to its idle state, so that a new touch starts a session and counts. Resetting a session still under an hour should keep working as it does now.

I'll add an assertion to the existing edit-form test: set "99999999999" and assert the positive button is disabled, then go on to the valid "8". I'll also add a test that starts tracking, advances the main looper by 61 minutes, confirms the reset, sends a down and up touch, and expects "1" in move_count_textview.